Negative temperatures read from UHF temperature tags come out wrong. A raw 10-bit value of 0x3FD should read -0.75, since it is a two's-complement count of quarter degrees, but the decoder returns -0.25. Readings below zero should decode correctly so that logged cold values can be trusted.

Today `decodeTemperature` sign-extends bits 2 to 9 through a byte cast to get the whole part, and takes the low two bits as quarters. When the whole part is negative, it subtracts the quarters and then adds 1. So 0x3FD gives -1 - 0.25 + 1 = -0.25, and 0x3FC gives 0 rather than -1. For a 10-bit two's complement in quarter steps, the quarters always add to the sign-extended whole part. The fix is to drop the negative branch and return whole plus quarters in both decoders. The doc comments need to match, with 0x3FD now giving -0.75.

The test should cover both sides of zero: 0x3FC gives -1, 0x3FD gives -0.75, 0x000 gives 0, and 0x001 gives 0.25. The existing case for 0x3FD expected -0.25, so it has to be corrected. While I'm working in these files, I'll also make the password and EPC parsers return false when fewer than four bytes are supplied, instead of indexing past the end of the array.